Tapping the cost line on a ride's trip detail does nothing, or the cost details screen closes at once, because both screens require an order detail bean that only rentals carry. Ride cost details should open and load their own data, while rentals keep their current requirement.

Today MyTripCostDetailsActivity reads ORDER_TYPE, ORDER_ID and COST_DETAIL_BEAN from the bundle and finishes if any of them is missing. A ride probably never has a COST_DETAIL_BEAN to pass, so its cost details close immediately. The trip detail screen's tap handler has the same blanket check on orderDetail and its tour, so it probably never even reaches the ride branch of its switch. The guard should depend on the type. Only a rental (type 0) needs the bean. Every order still needs an id and a type that is not -1. I'm narrowing the existing check rather than dropping it, so a rental without a bean still finishes.

The trip detail tap handler needs the same change, so that orderType == 0 is what gates the bean-and-tour test. I still need to check how the activity's ride path loads its data when orderDetail is null, and that nothing later dereferences the bean for rides. A test should confirm that a ride with an id and no bean stays open. A rental without a bean, or any order without an id or type, should still finish.